Several forum topic list behaviours are untested, and some are wrong. After a list is fully paged and then refreshed, it stops paging. A guest who signs in keeps the empty Subscribed list cached from before. Subscribing to a topic does not bring it into the Subscribed list until the cache is cleared by hand. Guests have no test covering browsing from the top-level forums down to a forum's topics. The back key in an opened forum also needs checking: it should return to the previous list rather than close the app.

The topic list tests already cover opening Off-topic from the Subscribed list, descending into Help's sub-forums, and refreshing a list. Paging after a refresh is not covered, and neither is a guest's path through the forum tree. The long-press test hides a real problem. It unsubscribes "App crashes on start", then calls app.forumManager.clearSubscribedTopics(1) itself before checking the Subscribed list. The test only passes because it clears the stale cache by hand. getSubscribedTopics fetches the whole list once and keeps it until that call, and today nothing in the app calls it after a subscription change or a sign-in.

The paging bug comes from how refresh resets state in ForumTopicFragment. It sets page to -1 and starts a new TopicLoadTask. Once the last page has been reached, though, hasMore is false and the footer is gone, so the scroll listener never asks for more. The fix belongs in each reset path: put the footer back if it is missing and set hasMore to true. ForumConversationBoxFragment has the same reset pattern and gets the same treatment. For the cache, I would rather have ForumManager clear the subscribed topics inside sign-in, subscribeTopic and unsubscribeTopic. Making every caller remember to do it is the weaker option. The data layer owns the cache, so it should invalidate it.

For the guest path, MainActivity needs a Forums menu entry. It opens a ForumRootFragment whose "ForumId" argument also puts a ForumBrowseFragment in forum_browse_root_frame from the start, with "-1" standing for the top level. Reaching that pane means idling the main looper and then digging through the parent fragment's child manager. That code now appears in two tests, so I am pulling it into a small static helper, pane. Once no test casts to ForumBrowseFragment, that import can go.

In the refresh test I will assert that the footer count is 1 after onRefresh. Then I drive the existing scroll listener with onScroll(list.listView, 3, 4, 7) and expect the adapter to reach 10 items. The guest test first checks that the Subscribed list is empty. It then walks Community to Introductions and expects Browse mode with Alice's and Bob's topics. From there it signs in through the fab and the ForumSignInActivity fields, waits for the sign-in activity to finish, and expects Subscribed to show Alice's four entries. A stale cache would leave that list empty.

The long-press test has to start from a populated cache and subscribe to something new. I first show Subscribed and check it has 4 items, which fills the cache. Then I switch to Latest and long-press "Bob says hi" at position 2, below the header. After the subscribe item, the icon should be VISIBLE, and the share text and link change to match that topic. The test nulls currentUser to check the guest-only menu, so I call loadCurrentUser(1) before reshowing Subscribed, probably to restore the signed-in user. Then I assert that "Bob says hi" is in the list, with no manual clearing.

Last, I want to pin down the back key. Opening Off-topic from Subscribed gives Browse mode. onBackPressed should return to the Subscribed list, and the activity must not finish. I still need to check how MainActivity handles back when a forum has been opened, in case this needs more than a test. The conversation box test gets matching checks: the footer comes back on refresh, paging reaches 3 items, and the up arrow returns to the Timeline list.